When the content to open is plain text rather than a web address, the app currently opens a fixed webpage path with the text URL-encoded into its query string. The in-app web screen should instead receive the raw text itself as its content and show it as text.

In Config, the branch that handles content checks isHttpUrl first. If the content is a URL, it goes through parseJumpUrl and falls back to Triple(content, "inner_web", null). Anything else is wrapped as "/app/webpage-page?content=" plus content.urlEncode(). That detours plain text through a relative webpage route and query-string encoding. The "inner_web" target is meant to display non-URL content as text. I want the non-URL branch to hand over the content unchanged, so non-URL text becomes Triple(content, "inner_web", null). Once that happens, urlEncode has no other use here and its import goes. I also need to update the comment so it says the web screen shows the text as-is.

This probably depends on the inner_web consumer being able to tell a URL from plain text, so I should check how it handles a non-URL value. Empty or whitespace-only text and text containing "?" or "&" are worth checking, because none of it is encoded any more. A test should pin that a non-URL string comes back unchanged with "inner_web" and a null third value, and that URL handling still runs through parseJumpUrl.